The mod's default key bindings don't land on the intended keys. Sort and world map should default to R, the waypoint list to F (Shift+F for a quick waypoint), drag to G and waypoint show to B, and the Shift check should see real Shift presses. Right now players get odd or unusable defaults, and the tests don't catch it.

ClientKeys builds its defaults from bare numbers: 21, 9, 10 and 5, and 225/229 for Shift. The old-key migration uses 16 and 24. These values look like USB HID usage codes, not GLFW key codes. KeyMapping and InputConstants expect GLFW codes, so 21 does not mean R and 225 is not Left Shift. I'll replace every literal with the named GLFW constant: KEY_R, F, G, B, LEFT_SHIFT, RIGHT_SHIFT, and M and U in the moveIf checks. That fixes the numbers and makes them readable.

The tests hid the problem. DragTest's pressDrag clicks ClientKeys.DRAG.getKey(), which just replays whatever code the mapping holds, so it passes with any value. pressDrag should instead press physical G through Game.press and then tick. It uses 2 ticks instead of 3, probably because Game.press already delivers the key, but I still need to confirm that. The other tests follow the same pattern with R, F and B. That pins the default bindings to real keys rather than to themselves.